The download resume journal can hold a record whose server handle is missing, and such a record cannot be used to resume a download. Every saved resume entry should carry a real download handle, so an interrupted download can always resume against the server task.

Today persistJournal takes the handle as a nullable String. It loads all stored records, drops the one with the same ctx.path, and appends a new DownloadResume built from ctx, taskId, handle and the sorted done list. Nothing stops a null handle from getting through, and a resume record without a handle is useless. DownloadResume probably expects a non-null handle anyway, given how the other netdisk types are now declared. I make the parameter a non-null String so the compiler rejects a missing handle at the call site.

I could instead keep it nullable and skip the save when the handle is null. That would hide the fault at runtime and quietly lose resume state, so I prefer the type change. Every caller of persistJournal still needs a look to confirm it passes the handle it got from initDownload. persistChunkDone follows the same replace-by-path rule, so I want to check that it treats the handle the same way. A test should persist an entry, reload it, and check that the handle and the sorted done chunks are there. It should also check that an earlier record for the same path is replaced, not duplicated.